The Robolectric job tests carry internal job codes in their names and class comments: "J24" in the agent-application review tests, and "J48", "J26" and "J25" in the upgrade tests. Examples are j24_searchFindsByNameOrMobile… and j25_aFailedPassIsNoSuccess. These codes mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, and the class comments should describe the flows in words. Nothing the tests assert should change. Only the names and the documentation should get clearer.

In AgentApprovalJobsTest, the class Javadoc opens with "J24:" and every test method starts with j24_. The rest of each method name already reads as a sentence about behaviour, for example anApplicationPassedByEveryReviewerMakesItsApplicantAnAgent. UpgradeJobsTest follows the same pattern. Its Javadoc speaks of "J48 my agent profile and renewal, J26 applying for an upgrade, J25 the superior's review", and its methods start with j48_, j26_ and j25_. The codes are labels taken from somewhere outside the code, and they add nothing for a reader.

I am dropping the prefix and keeping the rest of each name. I considered mapping each code to a word, such as approval_ or upgrade_. That would only repeat what the class name and the Javadoc already say, so the plain descriptive name is enough. In the Javadoc, "J24:" goes away and the flow description stays, AgentDeclareListActivity → ApproveAgentActivity → ApproveOperateSuccessActivity. The upgrade Javadoc is reworded as "Upgrades: my agent profile and renewal, applying for an upgrade, the superior's review of an upgrade application."

One thing needs a check. Both classes will now have a method named aSearchOrAReviewLoadsTheListAgainFromItsFirstPage. They are different classes, so nothing collides in Java. Test reports qualify methods by class, so they stay distinct there as well. Other job test classes probably use the same prefix scheme, so the same rename should go across them. I also need to search for anything that refers to these methods by name, such as a test filter, a suite definition or a CI include pattern. Those would break silently after the rename.

The method bodies stay untouched, so there is no behaviour to pin down with a new test. The proof is that the renamed tests compile and pass just as before, and that the test count stays the same.